The app update download misbehaves in three ways. If the network fails midway, the progress dialog stays open and the app never moves on. Pressing back on the progress dialog closes it, but the download keeps running and the installer still appears later. And after one cancelled download, a second attempt does not finish. Each case should end cleanly: a failure should close like a cancel, and a new attempt should download again.

Today the download runnable in UpdateManager catches any exception, prints the stack trace and stops. The UI is never told, so mDownProgress stays open and nothing calls notUpdata. The back-key listener calls notUpdata(-1) but leaves interceptFlag alone, so the download thread keeps going and probably launches the installer when it finishes. Once interceptFlag has been set by a cancel, which the cancel path probably does, nothing clears it. So the next downloadApk starts a thread that stops at once.

I'll send a new handler message from the catch block so the dialog is dismissed on the UI thread and notUpdata(-1) runs, exactly as a cancel would. That step runs only while mDownProgress is still showing, because if the user already left with back, notUpdata has run and must not run a second time. Back will set interceptFlag before notUpdata, and downloadApk will reset the flag before it starts a thread. I also need to check that the cancel button still sets the flag. Tests should cover three cases: the server stopped before download, with the dialog closing and startup going on; back pressed mid-download, with the next screen shown and no installer; and a cancel followed by a second download that delivers the full file.